Calling the jislogin module's logout when no user is signed in currently fails to tell the rest of the app that a logout happened. Listeners waiting for the "logout" event on the app's event bus should still receive it exactly once, so screens reset consistently.

Today, logout in MJisLoginModule probably returns early, or skips the announcement, when there is no current user. The RxBus "logout" notification then only goes out on the path where a user actually existed. Anything observing that URI, such as views that clear cached user state, never hears about a logout done from an already signed-out state. The fix is to post the logout event unconditionally, while still doing the user-specific cleanup only when a user exists. I would not add a separate "no user" event, because subscribers already listen on "logout".

Some care is needed so the event is not posted twice when a user is present. The test registers the module, subscribes to observeUri("logout"), calls logout with no user, and asserts exactly one event arrives. That pins both "still announced" and "not duplicated" for the no-user case only. It assumes the post is synchronous, which still needs a check against RxBus.